Compiler and IDE warnings flag redundant casts across the project. In this converter, mapTable lookups are cast to String before being concatenated to a string, and characters are cast to int before being compared with 32. The noise hides real warnings. The casts should go, and the conversion output must stay exactly the same.

In the map-table path, the code builds isciistr from an empty string plus a cast of the mapTable value to String. The concatenation already converts the value through its string form, so for a String value the cast adds nothing. Its one possible effect is a ClassCastException if the value is some other type, which should probably not happen if the table only holds strings. In the two spots that check the character before '\u00da', outstr.charAt(0) is cast to int before being compared with 32. A char compared with an int literal is widened to int anyway, so the cast is redundant. I am removing only the casts. I am not rewriting the comparisons as ' ' or touching the isciistr.codePointAt(0) call, whose result is unused, because this pass is about redundant casts only.

The same cleanup runs through the other classes, where clone results, getFloat, list gets and char appends lose casts and unused locals go. Those changes are background. A test should run a sample string through the converter and check the output against the current output. It should cover both '\u00da' branches with a single space before the marker, which must still produce '\u00e4' and '\u00e5'.